The teacher commitment entity now lives in the shared edu package rather than under the teachers module. The teachers interceptor still refers to it by the old location, so it no longer compiles against the relocated entity. It needs to point at the shared one so the module builds and commitments keep resolving their identity.

The interceptor in the teachers service implementation imports EduTeacherCommitment from net.obnevex.protos.edu.teachers.infra.entity. That class now sits in net.obnevex.protos.edu.infra.entity, probably next to EduTeacherInfo in the shared edu infra model, which the new rules test also imports. The old import therefore points at a type that no longer exists there. The interceptor's logic stays as it is. It listens to entity events and resolves the commitment's identity snapshot through AppIdentitiesModule with a FindOrCreateIdentityBySnapshotRequest. So the fix is only the import. I keep the class where it is rather than leaving a copy or an alias in the old package, because two entity types for one table would confuse persistence.

Other references to the old package, such as repositories, REST resources and mappers, still need a look and the same update. The new test should pin down two things. First, posting a commitment with an identity snapshot stores the resolved identity, and a post with no identity is refused. Second, an identity's actual commitment takes its department's home institution.